The player settings dialog hard-codes its limits as bare numbers: the longest allowed name and password, how many players may be stored, and the score a new player starts with. The same starting score also appears where the first player is created on a fresh install, so the two places can drift apart. As part of a wider cleanup of magic numbers across the game, these values should each be defined once, with a clear name, and shared by every place that uses them. The current limits and starting score must not change.

The dialog validates input with `userName.length() > 12` and `userPassword.length() > 12`, then shows an error and moves focus back to the field. When the player is not already in the records, it refuses to add one if `retrieveGameRecords().size() >= 5`. Otherwise it builds two `PlayerInfo` objects for the new player, each with a literal starting score of 100. `GameActivity` builds its first-run player with the same literal 100, so the rule that new players start at 100 lives in at least two files with nothing tying them together.

I'll reuse the existing `Constants` class in the base package, which already holds values like `SERVER_HOST` and `SERVER_PORT`. I'll give it `MAX_LEN`, `MAX_PLAYERS` and `PLAYER_INIT_SCORE`, and point both the dialog and `GameActivity` at `PLAYER_INIT_SCORE`. I could declare private constants inside the dialog instead, but that would keep the starting score split across two classes, and the rest of this cleanup already routes app-wide values through `Constants`. Model-level values such as board size and the empty-cell marker go to a separate `ModelConstants`. I'll keep `PLAYER_INIT_SCORE` in `Constants` because it is about player records, not the board.

The comparisons must stay exactly as they are: a strict greater-than for the length checks and greater-or-equal for the player count. That keeps a 12-character name valid and rejects adding a player once five are stored. The constants have to hold the old values, 12, 5 and 100, so behaviour does not change. One thing to watch is that both error messages still spell out "12 letters" as literal text. If `MAX_LEN` ever changes, those messages will be wrong. I'm not rewording them here, but they need a look.

Tests should check the edges. A name or password of exactly `MAX_LEN` characters passes, and one character more is rejected. Saving a new player fails with the max-player error when `MAX_PLAYERS` records already exist and succeeds with one fewer. A newly created player, whether from the dialog or from the first-run path, starts with the same score. A simple test should also check that the constants still equal 12, 5 and 100, so the cleanup cannot quietly change behaviour.